Several request classes expose a method called buildUrl that doesn't build any URL. It only puts a parameter such as phone, name, parastr or search key into the request params. That misleads anyone reading the callers, including the register/forgot-password flow. Each method should be named for what it actually does, with no change in behaviour.

In RegisterActivity, both the register branch and the password-recovery branch build a request and call buildUrl(phoneNum). RegisterF1Request.buildUrl only does params.put("phone", phone), and its doc comment says ForgetF1Request reuses this under another path. The method never touches the URL or path, so the name is wrong. LoginByOtherRequest, AlipayRequest and SearchDealrequest have the same problem. I'm renaming each method after the parameter it adds: addPhoneParams, addNameParams, addParastrParams and addSearchParams. The bodies stay as they are. I'm not moving the params into the constructors, because that would change how callers assemble requests. A plain rename keeps the behaviour identical.

Both RegisterActivity branches switch to addPhoneParams. Because ForgetF1Request probably inherits the method rather than defining its own, it still needs a check. LoginFragment, LoginAlipayClickListener and SearchHotelActivity switch to their new names too. Any other callers of buildUrl still need to be found. A test should confirm that each request's params map still gets the same key and value. For the search request, a null key should still be sent as the text "null".